The conversion screen's code is harder to read than it needs to be. Some view lookups carry redundant casts, and the unit labels are aligned with a bare hex gravity value that gives no hint of its meaning. Clean this up so the code reads clearly, without changing how the screen behaves.

In ConvertActivity, onCreate casts most findViewById results explicitly, for example (Spinner) for categorySpinner and fromSpinner. Since findViewById became generic, those casts add nothing. Further down, the row builder calls tvUnit.setGravity(0x00800005). That is the value of Gravity.END, meaning end-aligned, but only someone who knows the bit layout would see that. I am replacing the literal with the named constant, which needs an import of android.view.Gravity. The resulting value is the same, so alignment, including under right-to-left layouts, does not change. I am dropping the casts on the two spinner fields and leaving the EditText and LinearLayout casts for now. They are harmless, and I want to keep this pass small.

The same tidy-up belongs in the sibling activities. That means redundant casts in the graph, astro, stars and day-detail screens, and raw layout and typeface numbers in makeTextView. No behavior should move. A quick check is to confirm the converter's unit column still aligns to the end in both LTR and RTL locales.